If the sticker folder under the app's files directory is missing, the first editing screen crashes as soon as it opens. It should open normally, and its sticker panel should open too and simply show no stickers. Users whose asset data is absent should not lose the whole editor.

In Beach_FirstEditing_Screen, loadStickerList takes the array from listFiles and loops straight over its length. When the BeachAssetsData/Sticker directory does not exist, listFiles returns null and the loop throws. That happens while the screen is opening, so the screen crashes. The smallest fix is to skip the loop when the array is null and leave stickerPaths empty. I could create the folder or show an error instead, but an empty list is the truthful state, and the panel already copes with zero items. The sticker button also rescans the folder through loadStickerList each time the panel opens. The adapter holds the same list object, yet nothing tells it that a refill happened, so I call notifyDataSetChanged on stickerAdapter right after the rescan and update the method's comment to say so.

The test deletes the sticker files and then the folder. It rebuilds the activity and checks that the build does not throw. It then clicks btnimgsticker and asserts that stickerlay is visible and that the stickerdisplayview adapter reports zero items.